The profile name field caps names at ten letters. Typing at the end of a full name is refused, but a letter typed on the remote with the cursor at the start could still slip in or push the name past the cap. This should be pinned by a test so it cannot regress.

The profile editing screens let a user add a profile from the picker, choose a colour, and type a name into the field with id profile_search_bar. The name is meant to be ten letters at most. The existing tests probably exercise typing at the end of the text. They don't cover insertion at another cursor position. A length limit that only checks appending, or that truncates from the end, could accept the new letter and drop one from the tail instead of refusing the keystroke.

I'll add a test that follows the add-user flow. It clicks the add-user card, waits for the screen to settle, and picks the first colour. It then sets the name to exactly ten letters, "abcdefghij", moves the selection to 0, and sends "K" through driver.press, the way a remote would. The assertion is that the text is still "abcdefghij". That pins down two things: the keystroke is refused outright, and nothing is shifted or truncated. Going through driver.press rather than setText matters, because that is the input path a user actually hits.